Two problems in the application class need fixing. Changing the logout timeout more than once leaves earlier logout tasks registered on the long periodic timer, so stale timers can still fire and log the user out on the old schedule. Separately, building the SSL socket factory reads the certificate policy map without the lock that guards it elsewhere.

When the logout timer duration is set, the code stores min * 1000 in mLogoutTimerDuration, then replaces mLogoutTask with a fresh ActivationTimer and sets its activation time and listener. The previous mLogoutTask is never taken off mLongPeriodicTimer, so each reconfiguration probably adds another live task. The fix is to call mLongPeriodicTimer.removeTask(mLogoutTask) before the field is overwritten. While mLogoutTask still points at the old task, the old task is the one removed. On the first call the field may be null or never registered, so I still need to check that removeTask accepts that quietly. A test should set the timeout twice and then assert that only the newest task is registered and only that one fires.

In makeSslSocketFactory, certificatePolicies.get("system") runs without synchronizing. I'll put just that lookup inside synchronized(this.certLock), which matches how the map is probably guarded elsewhere (I still need to confirm this). Building the CertificateSocketFactory stays outside the lock so the critical section stays short.